When a user item shows multiple images, each image URL is checked for a remote "http" prefix through an unclear helper, `StringsKt.d`, from an import that doesn't belong in this binding. The check should be plainly readable and compile cleanly. Remote addresses still load as URLs, everything else as local images.

In the loop over `listImageMultiUrls`, each entry's `file_url` goes into `mainItemModleSetImageMultiUrls`. Right now the code decides between `ViewBindingUtils.loadImageUrl` and `ViewBindingUtils.loadImage` by calling `StringsKt.d(value, "http")`, which needs an odd `kotlin.text.StringsKt` import. The name says nothing, and the comment above it says the intent is "remote addresses are loaded as URLs". So I'm replacing it with Kotlin's `startsWith("http")` and dropping the import. I'm not adding any new helper, because the standard call already states the intent. The rest of the loop and both loaders stay as they are.

The null check stays ahead of the prefix test, so a null `file_url` still goes to `loadImage`. "https" addresses also match the "http" prefix. A string where "http" appears only in the middle no longer counts as remote. I assume that is what the comment means, though I should confirm the old helper wasn't doing something looser. I also need to check that nothing else in the file still refers to `StringsKt`. A test should cover one http URL, one https URL, one local path and one null, and check which loader each one reaches.